In a category's detail screen, the toolbar button meant for adding words opens the general category search, so there is no way to fill a new or empty category with words. Tapping it should open a word search instead: the user types Hangul or a translation, taps results, and each tapped word is added to the open category. When the user goes back, the category shows those words.

Today CategoriesActivity holds five fragments: the list, the details, the category search, the community view and the community search. attachFragments adds all of them hidden under tags, and handleIntent picks the first to show. The detail screen's toolbar button calls showSearch(), which switches to categoriesSearchFragment. That fragment searches categories, not words, so nothing there can put a word into the selected category. I could reuse categoriesSearchFragment with a mode flag, but its role is different and it carries a search query set through setSearchQuery(). A separate word-search fragment kept beside the others is cleaner.

I will create the sixth fragment alongside the others in the setup code. I will attach it hidden under the tag "categories_add_words" so tests can find it by tag, and add openAddWords() to switch to it. The comment about the fragment count has to change from five to six. The detail fragment's button then calls openAddWords() instead of showSearch(). The new fragment adds a tapped word to CategoryManager's selected category. It also appends the id to a CustomDeck's cardIds, because the detail screen probably rebuilds its list from those ids when it shows again. If no category is selected, the tap does nothing. A Robolectric test should create a category and open its empty state. It should then search once by Hangul and once by translation, tap a result each time, and check that the category lists both words.